BiometricService carries some clutter that makes it harder to read. One check wraps an enum constant in parentheses it does not need. The availability check writes out a fully qualified `android.os.Build` while nearby code uses `Build`. It also assigns a local status variable inside the `if` condition and never reads it. I want these spots cleaned up without changing how biometric policy or availability is decided, in line with similar tidying elsewhere in the plugin.

In the policy check, `protectionPolicy.getType()` is compared to `(ProtectionPolicy.PolicyType.BIOPASSWORD).name()`, and the parentheses around the enum constant add nothing. In `isDeviceBiometricAvailable`, the SDK gate uses `android.os.Build.VERSION.SDK_INT` while the other side of the comparison uses `Build.VERSION_CODES.M`. That mix probably means `Build` is already imported and the qualifier is just noise, but I should confirm the import before dropping it. The method also declares `availableStatus = 0`, assigns the result of `canAuthenticate(BIOMETRIC_STRONG)` to it inside the condition, and never uses it again. I can compare the call's result to `BIOMETRIC_SUCCESS` directly.

I'm deliberately not touching the string comparison against the enum name. Its comment says it depends on `getType()` returning exactly that name, and switching to an enum comparison would need a look at what `getType()` returns. The rules stay as they are: only `BIOMETRIC_SUCCESS` counts as available, every error code leaves the flag false, and the API-level guard remains. A test should stub `canAuthenticate` to return success and then a couple of error codes, and check that the method returns true and false respectively. It should also check that a BIOPASSWORD policy still reaches the bio-authentication state branch.